When a PK round ends, the manager records the PK type from the wrong field of the round-end data, so the PK type it reports afterwards can be wrong. Also, during teardown the PK sessions should detach with the room SDK reference already cleared, not still set.

In the round-end handler I copy the invitee fields from the data and then call setPkType(data.type). That is the wrong field: the data carries the PK type in pkType, and type probably means something else. So after every round end the stored PK type can be set to an unrelated value, and listeners then read it. The fix is to call setPkType(data.pkType). The same data object is still handed to onPkRoundEnd unchanged, so listeners get the same payload. A test should send a round-end message whose type and pkType differ and check that the stored PK type matches pkType.

In the teardown method, roomSdk is cleared only near the end, after invite, random and match sessions have run onPkDetach. So anything those detach paths do can still reach the room SDK while the manager is being torn down. I want roomSdk nulled right after changePkRole(-1), before any session detaches. I still need to check that each onPkDetach, and whatever it calls back into the manager, copes with a null roomSdk.